The waterfall view holder's helper methods have an unexplained "3" suffix: setVisibility3, setText3, setTextColor3, setImageResource3 and others. Adapter code reads oddly, and the methods don't match the plain setter names people expect from the framework views. I want the holder's helpers to have ordinary names, with every caller across the waterfall adapters updated. Behaviour stays exactly as it is.

The toy adapter's bind method uses setVisibility3 to hide the image, hot badge and download/shop button on the header row at position 0. For positions 1 through selectedPosition it shows the hot badge, and further down it hides the badge; on every item row it shows the image and button. The suffix carries no meaning I can find; the helpers in BaseViewHolderWaterFall just forward to TextView and ImageView setters. So I'm renaming the helpers themselves: setText3, setTextColor3, setTextSize3, setImageResource3, setImageBitmap3, setImageDrawable3, and, in the part of the holder beyond these, setVisibility3. I prefer that to keeping the old names as deprecated wrappers, because callers live only inside this project and two names for one thing is the confusion I'm trying to remove.

The rename has to land in the holder and every adapter at once, or the build breaks. That covers the toy, game and video adapters and probably others that call these helpers, so I'll search the whole project for the old suffixed names. One thing to check is whether a new name now collides with an existing holder method of the same signature. There is no logic change, so the header and hot-badge branches stay as they are. A compile plus a quick look at the header row, hot badges and the history cells is enough to confirm nothing moved.